The menu-drawing helper and several related names in the UI code no longer describe what they do. The vertical list helper is named and parameterised as if it drew cards, but the main menu, options menu and save-slot overlay all pass it text indices. Its "count" argument is really the selected row. The help-line text is actually the loading message shown under the progress bar, and the card-description pages hold the rules text. I want these names to match their meaning, with no change at all to what appears on screen, so the code is easier to read and maintain.

Today drawCardRow takes a byte array called cardIds and an int called count. It lays out `total` rows centred around 208 minus yOffset, draws the star frame through drawLabelFrame only on the row where i == count, and uses highlight font 1 for that row. None of its callers pass cards. The main menu passes MENU_ITEMS, the options screen passes optionsItems[optionsLayout], and the overlay in CardData passes GameScreen.slotIds. All of these are indices into Assets.texts. So the name and the parameters mislead anyone reading a caller, and "count" reads like a length when it is the highlighted index. drawStringRow has the same "count" confusion. Both functions also declare a local (baseY and rowY) that is never used.

I'm renaming in place rather than adding a wrapper or a new helper. The function is already general, and keeping the old name as an alias would only keep the confusion alive. It becomes drawIndexedRow with textIds and selected. drawStringRow keeps its name, but its parameter becomes selected as well. I drop the dead locals. I also drop the `new String(...)` around the Assets.texts lookup. Assets declares texts as String[][], so the wrapper only copies a String that drawLabelFrame can take directly, the same way drawStringRow already passes labels[i]. The layout arithmetic, the i == 0 and i == total - 1 bounds tracking, and the font choice stay exactly as they are.

The same cleanup touches the progress-bar routine. Its comment claims it draws "the help line for the selected index", but it actually prints a per-language string at (176, 386), and the test expects that string to be "LOADING...". So Assets.helpLines becomes loadingLines and the comment is corrected. Assets.cardDescriptions is really the paged rules text, so it becomes rulesPages. That field needs updating in GameScreen's allocation and in its paging bound, (length - 2) / 6. Every caller of the row helper has to move to the new name: the two in GameScreen and the one in CardData. While I'm in GameScreen, the pause message array, renderPile and stepFrameIndex get names that say what they hold or do. I should search the whole project for any remaining references to the old names before building.

Since behaviour must not change, the tests should pin down data rather than names. RulesTest already checks the English rules page entry "GIVE A BONUS TEXT." at index 10 and the loading line "LOADING...". Those assertions need to switch to the renamed fields and still pass unchanged. If rendering is testable, a check that only the selected row gets font 1 and the frame would guard against mixing up selected and total.